The main screen's composition code starts every modifier chain from an object named `Colors`. That includes the column it materializes, the pill's scale layer, the 22-unit icon size, and the bar and row widths. The object has nothing to do with colour: it is the empty starting modifier. In the bottom bar it is even held in a local called `colors`, right next to `themeState`, which does hold real colours. This misleads anyone reading or changing the layout. The object, and every local that holds it, should be named for what it is. Behaviour must stay exactly the same.

In this file, `Colors.DEFAULT` appears wherever a modifier chain needs a starting point. The column setup passes it to `ModifierUtils.materialize`. The nav pill wraps it in `ComposableLambdas.graphicsLayer` with the remembered scale block and then clips the result to `Shapes.PILL`. The icon is sized with `LayoutUtils.size(Colors.DEFAULT, 22.0f)`. The bottom bar stores it in a local named `colors` and feeds that local to `fillMaxWidth` twice: once for the bar, which then gets the theme's bar background and the nav-bar insets, and once for the inner row, which gets vertical padding of 6. In every one of these uses the object acts as the identity modifier that the rest of the chain is built on. It is never a palette.

The trouble is purely one of naming, and it is worst in the bar. There, `themeState.barBackground` and `themeState.divider` are the real colour values, and the local named `colors` sits among them. A reader will reasonably assume `colors` supplies colours, and it does not. Anyone tracing where the bar's background comes from could look in the wrong place.

One option is to rename only the local in the bar and leave the type alone. That still leaves `Colors.DEFAULT` at the head of every other chain in this file. The same type is also used elsewhere under the same wrong name: the server panels build their chip paddings from `Colors.b`, and the screen lambda uses `Colors.PRIMARY` as its base. So I want the rename done at the type itself, as `EmptyModifier`, and carried through every user. Locals that hold it should follow the new name. In the bar, `colors` becomes `baseModifier`, the same name the bolt screen lambda gives to its local holding the type. A comment explaining the misnomer would be a weaker fix, because the misleading name would still be visible at every call site.

I keep the field names as they are: `DEFAULT` here, `PRIMARY` and `b` in other files. Why one object exposes several field names is unclear to me, and renaming those is a separate question. This pass only corrects the type name and the locals that hold it.

Since this is a rename, nothing about composition may change. The same object has to flow into `materialize`, `graphicsLayer`, `size` and both `fillMaxWidth` calls. The pill's scale layer must still be applied before the clip, so the clipped pill scales with the press. Each `fillMaxWidth` call keeps its fraction of 1.0. The modifier chains keep their order: background, then insets for the bar, and padding for the row. Outside this file, the neighbouring renames that go with it need to land together, or the build breaks. These include `wg1` becoming `Modifier` in the padding helpers, `tg1` becoming `EmptyModifier` in the bolt lambda, and the doc comment in the server panels that mentions `Colors.b`. I also still need to search for any other references to the old name.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old type. Beyond that, a UI-level test could pin down what these chains produce. The bottom bar should span the full width, use the theme's bar background and sit above the navigation-bar insets, with the divider above the row. The nav icon should still render at 22 units with the selected or unselected tint. The pill's press scaling should still apply before the clip.